When an alarm push (smoke, for example) arrives while the user is on the main screen, it rings and vibrates, but no alarm popup appears over what they are looking at. The user hears an alarm yet cannot see what triggered it or act on it. An alarm that arrives while the main screen is in the foreground should open its popup there, showing the alarm's title and details.

The alarm service already rings, vibrates and keeps the alarm for the popup, and the popup has a static `start(context, alarm)` entry point. The main screen knows nothing about incoming alarms. It gets no signal that one arrived, so the popup never opens over it. Starting the popup from the service with a non-activity context is possible, but background activity starts from a service are awkward. It is cleaner to let the visible screen launch it with itself as the context. The service probably posts a `PopupEvent` carrying the alarm on EventBus. That needs confirming, along with the event's `alarm` field. MainActivity then subscribes with `ThreadMode.MAIN` and calls `AlarmPopupActivity.start(this, event.alarm)`.

Registration should follow visibility. I register in `onStart` after the existing `DistributeManager` clear and unregister in `onStop` before calling super. That way a stopped main screen never launches the popup, and it never registers twice. If the service sends a sticky event, I still need to check whether anything should replay it. A Robolectric test should set up MainActivity and run `AlarmService` with a "Smoke" alarm. It then idles the main looper and asserts that the activity's next started intent targets `AlarmPopupActivity` and carries the alarm under `ARGS_ALARM_DATA` with title "Smoke".